The app-start test only checks that a single visited screen, MyBanShiActivity, shows up in the session sent to the stats collector. A real user reaches that screen from the main screen. That main entry page also has to be recorded, and nothing checks that it is. The test should prove that every page the user visits, both the main screen and the screen opened after it, reaches the collector with the configured app key.

Today the test builds only MyBanShiActivity and runs it through setup. It then polls the collector with Host.waitUntil until the collected text contains "MyBanShiActivity". It also asserts that the payload carries "appkey":"YOUR_APP_KEY" and then tears the screen down. That proves the stats hook fires for one page. It does not show that a session holds more than one page, or that the launcher screen is counted. If page tracking only picked up the first or the last activity, this test would still pass.

I plan to start MainActivity first and pause it, the way the system does when a new screen comes to the front. Then I open MyBanShiActivity as before. The wait condition becomes that the collected text contains both "MainActivity" and "MyBanShiActivity", and the wait message changes to match. I could open a second instance of the same screen instead, but using MainActivity follows the real navigation path and exercises the pause-then-resume order. The pause matters because page end probably gets reported on pause, so without it MainActivity might never be closed out in the session. At the end, main is stopped and destroyed after the screen, so nothing leaks into other tests. The app-key assertion stays, and the class comment and test name now speak of pages in the plural. The other new test already drives MainActivity, so building it under Robolectric should be fine here too.